The private helper in ConstantParameter that builds constant simple value descriptors has a misspelled name: it says "Discriptor" where it should say "Descriptor". The typo makes the code harder to search and read, and it doesn't match the SimpleDescriptor type it returns. The helper should carry the correct spelling everywhere it is used, with no change in behaviour.

In ConstantParameter, the method that sets the value descriptor calls createSimpleValueDiscriptor when the value is Type.SIMPLE. It also calls it once per field name when the value is Type.MAP, building each field's name from getName(), the property field separator and the field name. The helper itself is private static. It creates a SimpleDescriptorImpl for the given ValueType, marks it constant and sets its name. The only problem is the spelling of the helper's name. Because the method is private, renaming it to createSimpleValueDescriptor cannot affect callers outside this class, so no other file needs to change.

I'm renaming rather than adding a correctly spelled wrapper, because a private method has no external API to keep. Keeping both names would just leave the typo behind. Both call sites must be updated together with the declaration, or the class won't compile. The javadoc above the helper already describes a SimpleDescriptor marked as constant, so it needs no rewording. No behaviour changes, so existing tests that check descriptors for simple and map constants should keep passing. A new test isn't really needed beyond confirming that the class still compiles and that those descriptors are still constant and named the same way.